The admin dashboard's moderation dialogs for rejecting or deleting a question and denying a report do nothing. Admins should be able to type a reason and confirm, so that the action is carried out and recorded in the moderation log with the reason.

ChangeHandler is a shared value-change callback picked by caseIndex. Cases 0, 3, 4 and 6 store the new text in the state, and 5 stores a Boolean. Callers also name 9 and 13, but those belong to screens that do not exist yet, so 9 has no body. The new reason dialog's text field (IssueStateRenderer kind 4) probably routes its edits through case 9. Until case 9 stores the typed string, the reason never reaches the state, the confirm button stays disabled, and the moderation actions cannot run.

The simplest fix is to add 9 to the fall-through group with 0, 3, 4 and 6, since a reason is plain text like the others. A separate handler class for one string field is not needed. Case 13 stays unwritten. The class comment needs updating for this. A test should check that case 9 stores a String value and returns the unit instance, and that the other cases behave as before.